RangeSeekBar inflates its layout and looks up its overlay, progress, left and right handles and center bar by hard-coded integer IDs. Those numbers are opaque and break silently whenever resources are regenerated or reordered. The view should refer to its layout and child views by their named resources, so it stays correct and readable as resources change.

Right now initViews in RangeSeekBar passes raw integers to LayoutInflater.inflate and to every findViewById call: one for the root ConstraintLayout and five for overlayView, progressView, leftHandle, rightHandle and centerBar. Those values only hold for one particular generated R table. Nothing ties them to the actual layout XML, so adding or renaming any resource can make a lookup return null or the wrong view, and the compiler will never catch it. The same pattern appears in other screens such as VideoRecordActivity, VideoGalleryActivity and Main2Activity, so I'm converting them in the same pass.

The fix is to import the app's R class and use symbolic references: R.layout.view_range_seek_bar, plus R.id.seek_overlay, seek_progress, seek_left_handle, seek_right_handle and seek_center_bar. I could wrap the numbers in local constants instead, but that would keep the staleness problem. Named R references are checked by the compiler at build time. I still need to confirm that the layout XML declares exactly these IDs; otherwise the build fails, which is what I want. The ViewDragHelper setup does not change. A test should inflate RangeSeekBar and assert that all five child fields are non-null.